The class Javadoc on AppLifecycle has one line that runs far past the width the rest of the comment keeps. That makes it hard to read and out of step with the file's style. The comment should be rewrapped to a consistent width, with no change to its wording.

The Javadoc above AppLifecycle says what the test lifecycle resets before and after each test. Its clause about the server's settings that ConfigKeys keeps was probably spliced into an existing sentence later. As a result, the line holding "the server's settings that ConfigKeys keeps are gone (each test's app is a new" is much longer than the lines around it. The two lines after it wrap at the old breaks, so the paragraph's right edge is ragged.

I am only reflowing those last three lines so that each stays near the width the earlier lines use. Every word and the order of the clauses stay exactly as they are, and no code near the comment changes. Rewording the sentence is tempting, but the meaning is fine, so I leave it. Nothing else needs to change and no test applies. At most, a formatting or checkstyle run would confirm that the line lengths now fit.